Stepping through the twisted void portal is broken when the void has its own portal at the same spot. The entity arrives standing in a portal and is sent straight back to the overworld. An entity that has just arrived should stay put until its portal cooldown ends. After that, stepping back into the portal should take it home.

Right now `m_7892_` switches dimensions every time an entity touches the block on a server level. It picks the destination by checking whether the current level is `TWISTED_VOID`, then calls `changeDimension` with an empty `ITeleporter`. Because the entity keeps its position, it usually lands inside the matching portal block on the other side. The next contact then sends it back, so it bounces between the two dimensions. The current test only avoids this by placing the void's portal after the player has arrived and clearing a block in the overworld.

I plan to use the entity's own portal cooldown, through `m_20092_` and `m_20091_`, rather than adding a flag of my own. If the cooldown is active, the block just refreshes it and does nothing else. After a successful `changeDimension`, I start the cooldown too. I suspect that after `changeDimension` the original entity object may not be the one that ends up in the new level, so that needs a check.

One consequence: an entity that keeps standing in the portal stays held there, because each contact resets the cooldown. The test should build both portals at the start and confirm the player is still in the void after several ticks. It should then move the player off the portal, wait out the cooldown, move it back, and confirm it returns to the overworld.